On the profile details screen, only a tap on the name opens the profile editor. Even then the editor opens with empty fields, so the user has to retype their name, email and phone, and the country code isn't set. Tapping the email or the phone should also open the editor. The editor should start filled with the user's current name, email, phone and sign-in country code, so editing one value doesn't mean re-entering all of them.

At present ProfileDetailsActivity gives only the name view a click listener, viewModel::onClick. The clickedField observer starts UpdateProfileActivity with a bare intent. UpdateProfileActivity sets up its binding and view model but reads nothing from the intent, so every input starts blank. I want the email and phone views to share the same viewModel::onClick listener, which keeps a single clickedField path. The observer should put the texts currently shown in the three views into the intent as "name", "email" and "phone" extras. It should also add "countryCode" from the session store's user data, which needs a getCountryCode accessor on ResponseData2. On the editor side I set the input texts after executePendingBindings, so their watchers pass the values to the view model and the binding doesn't overwrite them. The country code can be null or carry a leading "+", so I strip the "+" before parsing and skip the picker call when it is null.

The test should open details, confirm the shown name, email and phone, and tap the email. The editor built from that intent should show "Ana García|ana@example.com|600111222|+34|Save" across the name, email, phone, picker and save button. A tap on the phone should also start UpdateProfileActivity. Finally, clearing the name and saving must still be refused.